When a scroll animation runs in reverse and the decay consumes less than it was asked to, the job is not cancelled, although the same shortfall does cancel a forward scroll. Reverse scrolls should also be cancelled when the consumed amount falls short of the requested delta.

In DispatchLambda the consumed amount is computed as the FloatDecay's scrollBy result times factor. The job is cancelled only when consumed < delta. That comparison is right for positive deltas. For a reverse scroll it fails: with delta -10 and consumed -4, -4 is greater than -10, so a scroll that moved only part of the requested distance counts as fully consumed and the ScrollContinuation keeps running. The comment above even says so.

I want to compare magnitudes, Math.abs(consumed) < Math.abs(delta), so both directions behave the same. Flipping the comparison based on the sign of delta would also work but is clumsier. When consumed exactly equals delta, the job is still not cancelled. The cancellation message keeps printing the signed values. A test should run an invocation of -10 through a decay that returns 40% of its input and check that the message reads "(-4.0 < -10.0)". It should also keep the existing forward case, where the full amount is consumed, uncancelled.